The response-decryption interceptor is written against short, unclear type and member names: classes like b0_2, c0_2, v_2, z_2 and qk.f, and members like realChain.e, response.g, response.b() and builder.a(). Nobody can tell what the code does without looking up each name, and it breaks whenever those names shift. It should be written against the ordinary public OkHttp API (requests, responses, bodies, media types and the interceptor chain) and behave exactly as it does now. Its sibling interceptors are being brought into line in the same way.

Right now `DecryptInterceptor.intercept` casts the chain to `qk.f` and reads the request from its field `e`. It proceeds with `b(request)`, checks `response.b()` for success and pulls the body from `response.g`. It then rebuilds the response by constructing `b0_2.a_2` around the old one, assigning field `g`, and calling `a()`. The logic is sound: read the body as a string, decrypt it when the server says to, and hand back a fresh response. In the 1006 branch it throws before `request_body_encrypt` is reset to 0. The only problem is that none of these names say what they are, so every read of the file turns into guesswork.

These classes map onto OkHttp's public types. `b0_2` is `Response` and `c0_2` is `ResponseBody`. `v_2` is `MediaType`, `z_2` is `Request`, and the chain is `RealInterceptorChain`. Each field or obscure method has a public accessor: `request()`, `proceed()`, `isSuccessful()`, `body()`, `url()`, and `newBuilder()`, `body()`, `build()` on the builder. I'll switch imports and call sites to those and leave the control flow, log text and `SharedUtils` handling untouched. One option is to drop the cast to `RealInterceptorChain` entirely, since `Chain` already offers `request()` and `proceed()`. I'll keep the cast for now so this file stays in step with the other interceptors being converted at the same time. Removing it can come as a separate cleanup.

There are a few subtleties to preserve. `responseBody.string()` consumes the original body, which is why every exit path has to rebuild the response with a new body, including the fallback after the catch. `response.newBuilder()` copies headers, code and the rest, just as constructing the builder around the old response did, so only the body changes. `mediaType` can stay null when there is no body, and `ResponseBody.create` accepts a null media type. `responseBodyStr` can be null, and the final fallback already turns that into an empty string. `request.url()` goes into a log line by string concatenation, so its `toString()` is used implicitly. That is still worth confirming, because the old field `a` may have printed differently.

The same conversion is needed in `TokenInterceptor`, `EncryptInterceptor` and `HttpLoggingInterceptor`. Those use `Buffer` instead of `e_2`, `readUtf8()`, `headers().get()`, `method()`, and `Request.newBuilder()`. `EncryptInterceptor`'s three-argument chain call becomes a plain `proceed(newRequest)`. Anything else in the project that still refers to the old names, such as `InterceptorConstants.plainTextType` and the `Interceptor` declarations themselves, probably needs a look so the whole chain compiles against one set of types.

A test should run the interceptor behind a mock server. It should check three cases. First, an encrypted successful response comes back with the decrypted bytes as its body and keeps its status and headers. Second, a plain successful response passes through with its body still readable. Third, a failed or unparsable response reaches the fallback and still has a readable body. It should also cover the 1006 path: the 999 "Network Error!" exception is thrown.